The back-press handling compares and sets the error panel's visibility with bare numbers, 0 and 8, and needs a comment to say what they mean. The code should read plainly, using the framework's named visibility values, with no change in behaviour.

In BackPressHandler, the back callback reads activity.binding. If errorLayout's visibility equals 0, it sets that layout's visibility to 8 and returns, which consumes the press. Otherwise it moves on to the next step. The comment exists partly to explain that 0 means VISIBLE. I'll swap the literals for View.VISIBLE and View.GONE, import android.view.View, and cut the comment down to the part that states the rule: a visible error panel is hidden first and the press stops there. The constants have the same values as the literals, so behaviour can't change. Only the readability improves.

The same cleanup is needed elsewhere so the codebase stays consistent. ActivityWebViewClient and MainActivity have the same visibility literals. MainActivity also passes 0 as a transparent colour for the swipe-refresh spinner and builds its browser Intent from the raw action string. The drag callback uses -1 as the invalid pointer id and 1 as the RTL layout direction. All of these move to named constants.

A test should check two things. First, back with the error panel visible leaves it GONE and goes no further. Second, back with the panel hidden falls through to the later handling.